The GPS button setup in the notification bar branches on a check named `checks7562`, and the name says nothing about what it tests. Readers must open the helper to see that it asks whether collapsing the status bar is allowed. The check should have a self-describing name, and the code calling it should read accordingly. Behaviour must not change.

Today `NotificationBar` wires the GPS button one of two ways. If `St.checks7562(_context)` returns false, it registers an activity intent for "android.settings.LOCATION_SOURCE_SETTINGS" with request code 2. Otherwise it calls `regClickEvent` so the receiver handles the tap and also collapses the status bar. The helper's doc comment says it returns true when collapsing the status bar is allowed: it checks whether the EXPAND_STATUS_BAR permission is granted. The comment at the call site has to say "when the check fails" only because the name carries no meaning.

I'll rename the method to `canCollapseStatusBar` and keep its body exactly as it is. I'll also reword the call-site comment around that meaning. Wrapping it in a second, better-named method would leave the opaque name in place, so a straight rename is better. Other callers of the old name probably exist and still need a search so they all move over. The condition's negation and both branches stay the same. A test can check that the GPS button still opens location settings directly when the permission is missing and goes through the receiver when it is granted.